The phone accounts screen still refers to the old phone dialog class and its nested refresh-listener interface. The dialog classes are being renamed to edit-dialog names, so this screen must point at the renamed phone dialog and its listener. Otherwise it no longer compiles against the dialogs package.

PhonesActivity imports PhoneDialogFragment from the ui.dialogs package. It also implements the nested PhoneDialogFragment.PhonesRefreshListener so it can be told to reload phone data after an edit. The dialogs are moving to a "…EditDialog" naming scheme: NumberDialogFragment becomes NumbersEditDialog, and the phone dialog becomes PhonesEditDialog. Once that happens, the old import and the old implements clause break. The fix is to update the import and the implements clause to PhonesEditDialog.PhonesRefreshListener. The listener keeps the name PhonesRefreshListener, so the overridden refresh method in this activity probably needs no change. Its signature still needs a check against the renamed interface.

NumbersActivity already has the same edit for NumbersEditDialog. Any place that creates or shows the phone dialog by class name, in this file or elsewhere, probably needs updating too, and that still needs a look. There is nothing behavioural to test. A successful build, and a dialog that still triggers a refresh of the phone list after an edit, are what should be confirmed.